The shared multi-action callback names Kotlin's captured-variable holders inconsistently. Every cast and one parameter type go through a `Ref.` qualifier. The version-check branch logs through a helper, `zx.c_2.a.g`, whose purpose is unclear from its name. Sibling classes are being moved to plain `ObjectRef`/`BooleanRef` names and to Timber for logging, so this file now reads differently from its neighbours and is harder to follow. I want it brought in line with them. Behaviour must not change: the same branches, the same casts and the same log message text.

This class dispatches on `kind`, and several branches read values captured in Kotlin's holder objects. The reserve-table and table-detail paths cast `owner` to `Ref.BooleanRef` to decide whether to reapply a percentage discount. They then cast `primary` to `Ref.ObjectRef<DiscountModel?>` to read that discount. The save paths read `keepDiscount` from a `Ref.BooleanRef` and the invoice status from a `Ref.ObjectRef<*>`, and they clear the reference unless the status is ONGOING or ON_PROCESS. The version check reads both version strings from `Ref.ObjectRef`s at call time. The WA response handler reads the phone number the same way. One helper method also declares its `secondary` parameter as `Ref.ObjectRef<*>`.

Nothing is broken here. The need is consistency. The neighbouring classes now import `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Ref.BooleanRef` directly and refer to the bare names. Their comments were updated to say "BooleanRef" and "ObjectRef" as well. This file should follow the same convention so a reader moving between them sees the same vocabulary. The logging call `zx.c_2.a.g(...)` tells a reader nothing about what it does. Other files are switching to `timber.log.Timber`, so I'll route the "liveVersion: …, minimumVersion: …" message through `Timber.Forest.i` and keep the text exactly as it is.

One option is to keep the `Ref.` qualifier and just make sure `kotlin.jvm.internal.Ref` is imported. That compiles, but it leaves this file styled differently from the ones being touched alongside it. Importing the two nested classes is the smaller cognitive load, and it matches what the others do. For Timber there is only one call site in the hunk I'm editing. I'll write it fully qualified instead of adding another import, which keeps the import block limited to the two Ref types. If more logging calls exist further down, an import would be worth reconsidering.

These edits only change type references. `ObjectRef` and `BooleanRef` are the same nested classes that `Ref.ObjectRef` and `Ref.BooleanRef` name, so the casts, the unchecked generic cast to `ObjectRef<DiscountModel?>`, and the null handling on `status` all behave as before. The one place behaviour could shift is logging. I can't tell from the name what level or destination `zx.c_2.a.g` used, and Timber only emits if a tree is planted. I probably need to check application startup to be sure a tree exists and debug output isn't silently lost. The preference writes that follow the log call are untouched either way.

Elsewhere, I should search the rest of the file for any remaining `Ref.` usages, and for any other call to the unclear logging helper, so the file ends up uniform. After that, I should see whether an existing `kotlin.jvm.internal.Ref` import has become unused. I also need Timber on this module's classpath. Sibling files already import it, so that is likely fine, but it's worth confirming. Callers of the method whose parameter type changes need no edit, since the type is identical.

For tests, compilation is the main gate. A behavioural check should pin down that the version-check kind still writes `a_v_rs_cde_l` and `a_mi_ers_de_a` with the live and minimum version codes read from the refs at invoke time. For the save paths, a test should confirm that a null status, or any status other than ONGOING and ON_PROCESS, clears the editor reference. It should also confirm that when `keepDiscount` is false, the default discount replaces the global one.